When a finish-work request is passed between screens as a Parcelable, its location data (latitude, longitude and distance) is lost. The receiving screen gets null values. These fields need to survive parceling so that the finished work keeps the position where it was recorded.

Right now writeToParcel ends with tmInfrastructure and then sourceId. The Parcel constructor reads fields back in that same order and ends with sourceId. The class has lat, lng and distance fields, but neither method touches them, so any copy rebuilt from a Parcel has them empty. I'll append them at the end of both methods, in the same order. Parcel reads are positional, so the write and read sequences must match exactly. Putting the new fields last leaves every earlier offset where it is.

lat and lng are probably boxed Doubles that can be null, like sourceId, so I use writeValue/readValue and cast to Double rather than writeDouble, which cannot carry null. distance is a String, and writeString/readString already handle null. A test should parcel and unparcel an instance with all three set, and another with them null, and check that they round-trip and that sourceId and the earlier fields are unchanged.